The `TileMap` constructor takes eighteen images named `animOne` through `animEighteen`, plus two bytes called `frames` and `timer`. None of these names say what each argument is. That makes the `GameLevel` call site hard to check and easy to get wrong. The parameters should say which tile image each one is and what the two bytes mean, without changing behaviour.

Today `TileMap` forwards its eighteen images and two bytes positionally to the `AnimatedSprite` constructor, then stores `rows`, `cols` and the `GameLevel` rules. The problem is only naming, and it runs through several files. In `GameLevel`, fields like `goalTile` are assigned `Assets.blockImage` and `playerTile` `Assets.keyImage`. In `Player2`, the "level 4" sprites come from `keyImage`, `wallImage` and `emptyImage`. The names and the images behind them don't line up, so nobody can tell from the signature which slot holds the walls, weapon or rotated variants. The two trailing bytes, called `frames` and `timer`, are going to be named as cell width and height.

I'll rename the parameters to one vocabulary, used the same way in `Assets`, `AnimatedSprite`'s static fields and `GameLevel`'s tile fields: items, walls, weapon, auto, weaponAdv, arrow, then the 270, 90 and 180 rotated sets. The argument order stays exactly the same, because `super` is positional. Reordering anything would silently swap images at runtime, and the compiler can't catch that since every slot is an `Image`.

The `GameLevel` call that builds `board` needs updating to pass the renamed tile fields in that same order. `Player2`'s sprite choices and the references in `Assets` also need a look so they match. A test should pin down that a level still builds its board and draws the same tiles in the same cells as before, so any accidental swap of positions shows up.